The restart lambda for the photo grid still calls PhotoGrid on PhotoGridKt. The composable now belongs with the photo picker code, so the recomposition restart has to reach it there. Otherwise BoundedContent no longer builds, or it re-invokes the wrong function.

BoundedContent is the Function2 that restarts the PhotoGrid composable when it recomposes. It calls PhotoGrid with the captured items, extras, spacing, header, the two callbacks and the modifier, then the composer cast to H0.p_2, then the flags. The flags go through H0.d_2.updateChangedFlags after bit 0 is set on them. The call still points at PhotoGridKt. PhotoGrid is now probably declared in the photo picker file, so PhotoPickerKt is the class that holds it.

I only change the owner in the call. The argument order must stay in PhotoGrid's parameter order, as the comment says, and the flag handling of this.flags | 1 stays the same. The comment also makes clear that the value passed in never has low bits equal to 2. Other restart lambdas are moving to H0.d_2.updateChangedFlags and the H0.p_2 composer too, and this one already uses both. A test should check that a recomposition runs PhotoGrid with the same arguments and with the low flag bit set.